When the teacher hangs up a student chat and the screen then closes, the server can be told twice that the teacher hung up, because closing the screen treats the call as still live. A countdown can also keep running after the screen is gone. Each hang-up should be reported exactly once, and nothing should keep running once the screen is closed.

onDestroy() reports a teacher hang-up and ends the call whenever status is still STATUS_CONNECTING_SUCCESS. leavePage() sets STATUS_FINISHED, so it is covered. The hangup path, which calls reportTeacherHangup(), endTheCall() and waitForPayInfo(), does not change status. If the activity is destroyed after the teacher hangs up, onDestroy() sees a live call and sends a second report and a second endTheCall(). I want to set status to STATUS_FINISHED at the end of that method. That matches how leavePage() works and keeps onDestroy() as the single fallback, rather than adding a separate "already reported" flag. I also need to update the onDestroy() comment so it names both exits.

Separately, onDestroy() releases the other listeners and receivers but never cancels countDownTimer, so its callbacks can probably still fire on a dead activity. I'll cancel it there. I still need to check that countDownTimer is always set before onDestroy() can run, because otherwise cancel() would throw. Tests should cover three cases: hanging up and then destroying the activity gives exactly one report; destroying during a live call still gives one report; and the timer does not tick after destroy.